The heart-rate chart test that steps through periods with the arrows and tabs is flaky. It clicks the left arrow before the screen's first load of today's statistics has arrived, so the two requests overlap. The test should run the same way every time.

In arrowsAndTabsStepThroughThePeriods, the test opens HeartRateActivity and clicks img_left at once. It then checks txt_day and yesterday's bars. The activity probably starts a GET_HEART_RATE_STATISTICS request for today when it opens. So the test's click can fire a second request while the first is still running. The shared base class now sends requests through a single-thread pool, because two requests at once can share a connection in the library's HttpContext. Even so, today's response can still arrive after the click and race with the next load.

I would rather not add sleeps or try to cancel requests. Instead, I fetch today's DAYS statistics the way the test already does for yesterday, and wait until bars(a) matches them before clicking. That pins down that the first screen really shows today's data, and it means each later step starts from a settled state.